The coroutine lambdas, such as LoadHistoryValueCoroutine and the result, float and conversation lambdas, extend the unclearly named sc.f_2 and check resumed results through the opaque v8.a_2.H. That makes them hard to read and to reason about. They should use the standard Kotlin coroutine base class and result check directly, so their behaviour is plain to anyone who knows Kotlin coroutines.

Today LoadHistoryValueCoroutine extends sc.f_2 and implements Function2. In invokeSuspend, when resumed with label 1, and also on the first run, it passes the incoming result to v8.a_2.H before going on. Any other label throws IllegalStateException. Going by where and how they are used, sc.f_2 is probably the suspend-lambda base class and H is probably the failure check on the result. Neither name says what it does.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure at both places. I'm not adding a new local wrapper, because the standard names already say exactly what happens. The label handling, the IllegalStateException branch and the database resultDao call stay as they are. The same swap applies to the sibling lambdas, for example ToggleAnimationLambda, SaveCollectionCoroutine and ViewPairCollectorCoroutine, and likely to others. I still need to check that the constructor's super call matches SuspendLambda's signature (arity plus continuation). A test should show that a failed Result passed into invokeSuspend rethrows, and that a normal resume still loads the history.